The Rulebook facade misbehaves on several paths that work correctly from the command line. On a class like the README's Interest example, whose own rule holds no formula, first() and last() fail or pick the wrong rule once filtering leaves empty rules at the ends. A second plot call on a diagram duplicates the earlier curve instead of adding one. saveAs to ODF ignores the source-location setting, so sources are missing. The facade's output should match the command line.

Right now first() checks only that the fragment list is non-empty and then takes get(0).getContent().get(0). If filter() has left the leading fragment with no content, that throws even though later rules do have matches. last() works from getFragments().size() in the same way, so an empty trailing fragment gets picked or breaks it. Interest shows both cases. My fix is to drop empty fragments from the front in first() and from the back in last(), always leaving at least one fragment. When all fragments are empty, the existing element access still fails as before. I am not rejecting empty rules earlier, in filter, because filter callers may still want to see the rule structure.

In the plot path, I read the loop as appending one RBPlot per PlotDoc held in this.doc. The diagram apparently also keeps the plots added by earlier calls, so those plots get duplicated. Clearing diagram.getPlots() before rebuilding fixes that, and the rebuild still includes every earlier PlotDoc. The ODF builder is set up without setUseSourceLocation, so I pass !configuration.useNoLocation(), which matches how RBDocumentBuilder is constructed. Tests need to pin down three things. First, first() and last() on Interest should give "Z = K*p/100" and the rule "Interest". Second, two plots should yield the function names premium and discount. Third, the saved ODF should contain "Source: Interest.java:26." along with the unit column.